The mod ID "buoyancymachine" is written out as a literal string in several places: the player occlusion packet type, other packet types and the @Mod annotation. A typo or a later rename could make these disagree, which would break packet registration. Every one of them should come from one source.

PlayerOcclusionPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("buoyancymachine", "player_occlusion"). BuoyancyMachineMod already declares a public static final MOD_ID with that same value, but nothing here uses it. If the ID ever changes, or one copy gets mistyped, the packet's namespace drifts away from the mod's. Registration and lookup would then stop matching, and the compiler would not catch it. I'll import BuoyancyMachineMod and pass MOD_ID as the namespace, leaving the "player_occlusion" path as it is.

Other places need the same fix. ShipDebugGridPacket's TYPE should use MOD_ID, and so should the @Mod annotation on BuoyancyMachineMod. That works because MOD_ID is a compile-time constant, so it is allowed inside an annotation. I should grep for any remaining "buoyancymachine" literals; resource files like neoforge.mods.toml probably have to stay literal. The resulting ID string is unchanged, so a test only needs to check that TYPE.id() still equals buoyancymachine:player_occlusion.